The feature flag list item view state has two raw-value fields, flagId and overrideVariant, whose names do not match the displayed fields they mirror (apiName, localOverrideText). Rename them so each raw value is clearly paired with its display text, making the view state easier to read and use.

FeatureFlagListItemViewState carries display strings such as apiName ("API Name: mobile-test-feature-flag") and localOverrideText ("Local Override: enabled"). Beside them sit the bare values, flagId and overrideVariant. Those names hide the pairing. Nothing tells a reader that flagId is the raw form of apiName, or that overrideVariant backs localOverrideText. I'm renaming them to apiNameValue and localOverrideValue so each raw field is named after the label it underlies. The composable's KDoc says which fields are not read, so it needs the new names, and so does the Preview's constructor call.

This is a pure rename, with no behavior change. The view still reads only title, apiName, localOverrideText, description and the variants. The data class itself has to change too, along with whatever builds these states, probably a mapper or ViewModel, and any tap handlers or tests that read flagId or overrideVariant. I still need to check those call sites. Existing tests should pass once they use the new names, and a mapper test should confirm that apiNameValue and localOverrideValue hold the unprefixed values.